Null-tolerant equality checks across the value classes go through a helper named ObjectUtils, and call sites use it inconsistently as areEqual, isEqual and equal. We want every equals method, Quadruple's included, to use a single standard null-safe comparison so the classes behave and read uniformly.

Quadruple.equals casts the other object and then compares first, second, third and fourth through ObjectUtils.areEqual. The class comment promises that equality handles null fields. Other classes call ObjectUtils.isEqual or ObjectUtils.equal for the same purpose, which probably means several near-duplicate helpers are hiding in one utility. I'm switching Quadruple to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is already the null-aware equals used in generated Kotlin code, so one known method replaces the helper. Writing a local null check per field would also work, but it repeats logic and invites mistakes.

The same swap has to happen in every class that touches ObjectUtils. After that I still need to check whether ObjectUtils has any callers left. Tests should cover all-null fields, a mix of null and non-null, and one differing field. Those cases should fail the comparison only where the values really differ.